The `main` methods of `Log` and `DefaultLog` are demo entry points that are never exercised by the test suite, so they could break unnoticed. I want a test that runs both with temporary file paths and confirms they print their trace output and write the expected messages into the log files they create.

`Log` and `DefaultLog` each have a `main`. From what the test will check, `Log.main` probably takes two paths, echoes a "TRACE : Creating daily log..." line to standard output, and writes "First log is " followed by the first log's actual file name into the second log. `DefaultLog.main` probably takes one path and writes "Hello again!" and "Hello for the third time!" into it. Nothing in `LogTest` runs these methods today. I plan to drive them through `MainOutput.of`, which probably invokes a class's `main` and returns what it printed, and the surrounding code still needs a check to confirm that. Because the daily log may change the file name, I will read each file through `new Log(path).getActualFileName()` and not use the raw path.

`DefaultLog.main` probably replaces the process-wide default log. If it does, later tests would write into the temporary file. So I will save `DefaultLog.getDefaultLog()` first, and in a finally block restore it with `setDefaultLog` and call `clearChannelCache`. The test should check the echoed trace, the cross-reference between the two logs, and both greeting lines. Each assertion except the cross-reference check gets the text as its message, so a failure shows what was actually written.